On the config screen, pressing the reset button puts every value back to its default, but the widgets keep showing the old state. If you switch the ribbon toggle to "shown" and move the markers slider from 5 to 6, then press reset, the underlying values go back to defaults while the toggle still reads "Ribbon: shown" and the slider still reads "Markers: 6". The screen then shows settings that are no longer in effect. After a reset, the toggle and slider should show the restored defaults. Plain label rows should keep whatever text they already have.

The reset path in the config screen resets the backing values such as the BooleanValue and IntegerValue behind each row. It does not update the widgets built from those values. The toggle and slider set their message when they are clicked or moved, so a value changed from outside leaves the caption stale. The current test does not catch this. It calls setValue on flag and number directly, presses reset, and checks isDefaultValue and the label's message. It never looks at what the toggle and slider show, so the stale captions go unnoticed.

One obvious fix is to rebuild the widgets after a reset through init. That would also rebuild the label, and the test expects a label whose message was changed to keep "changed" after reset. It would also break any references the screen holds to its widgets. Another option is to have every widget re-read its value on each render, but that pushes polling into every widget type. I prefer that the reset step tells each value-backed widget in the rows to refresh its message from its current value, and leaves labels alone. The work probably lives in the widget builders, or in a small shared interface those widgets implement, so the screen can find them among its row children. Those other files still need a closer look.

The test should drive the widgets the way a user does, instead of setting the values behind their backs. TestScreen keeps references to the toggle and slider it builds in init and still adds both to one row. The test clicks the toggle through frameAndClick and checks "Ribbon: shown". It then sends Enter and Right key events to the slider and checks "Markers: 6". After reset it checks that the values are back to default, that the captions read "Ribbon: hidden" and "Markers: 5", and that the label still reads "changed".